When a player's device times out mid-hand and the host seats a bot in their place, the host's table gets rebuilt from scratch. Bids already made, such as Bo's bid of 5, are lost, and the same thing happens when the player comes back and reclaims the seat. A takeover or a return should leave the game exactly where it was, with the bot or the returning player picking up the same seat at the same table. I'd also like online play tests for sending an emoji to a partner and for a guest returning to the home screen when the host dismisses the room.

Right now ScreenContent builds the GameStateHolder inside a remember keyed on engineSeat, setupForHolder and botSeats. A timeout takeover changes the set of bot seats, and so does a player reclaiming their seat. Either change makes the key differ, so Compose throws the old holder away and builds a fresh one from initialSetup. Everything that happened during the hand goes with it. The holder also decides whether it should drive a seat by checking its own botEngineSeats, which is a snapshot taken at construction. That is probably why botSeats was put in the key in the first place: it was the only way to get the holder to notice a new bot.

The fix is to drop botSeats from the remember key. In the host branch of GameStateHolder's seat check, I'll read the bot seats from the multiplayer manager first, falling back to the constructor value when there is no manager. The other option is to keep the key and carry game state across rebuilds. That is much more invasive, and it still resets anything the holder keeps in memory. Reading live data from the manager means one holder per game, and the bot status of a seat is always current. I'll leave a comment at the remember call so nobody adds the key back.

Edge cases: the manager's botEngineSeats has to be kept up to date when a seat is handed to a bot and when it is handed back. I still need to confirm where that happens. The remaining checks, offline play, non-host devices and the local seat, are unchanged and run before this lookup. A guest never drives bots, so only the host path matters here.

The test should pin this down. Before the takeover, it drives bidding until "5 · Bo" appears. Whose turn comes first depends on the dealer, so it loops, passing for Ann or sending Bo's bid as needed. After the takeover it expects "5 · Bo (bot)" on the same table, and after Bo reclaims his seat it still expects "5 · Bo". I'll also add a check that clicking Cy and then an emoji sends an emoji action with target seat and emoji filled in. Another test has the host send hostDismissRoom and expects the guest to land on "Host a Game".